The sign-in state machine decides whether to run in diff mode from one shared "enabled" switch in the FSM diff settings. Sign-in should follow its own sign-in flag instead. When no diff settings are present, it should fall back to the legacy path rather than fail.

Today `initSignFsm` and `retrySignFsm` both call `settings.fsmDiffSettings().isEnabled()` to choose between `initFsmWithDiff()` and the legacy path, and between scheduling a retry on `retryTimer` and the other branch. The survey and envelope managers are moving off the same call onto `showToolbar` and `showHeader`. So the settings object now probably carries one boolean per consumer, and `fsmDiffSettings()` can probably return null. Sign-in needs to read its own field, `showFooter`. I will use `?.showFooter == true` so that a null settings object, or a false flag, both land on the legacy branch.

Both call sites have to use the same condition. Otherwise a retry could target a diff machine that was never initialised. Unlike the survey manager, which reads the setting once, `retrySignFsm` reads the setting again when it runs. If the value can change between init and retry, the two could still disagree. That is worth checking.

Tests should cover four cases. A null `fsmDiffSettings()` and `showFooter == false` should each take the legacy path. `true` should take the diff path. Retry should follow the same choice as init.